The combustion effect renderer picks its drawing routine by matching raw integers (0, 2, 3, 4) against the entity's kind. The spawning helpers pass the same bare numbers. Only a comment ties each number to charge, shockwave, mark or cataclysm, so a mismatch between spawn side and render side is easy to introduce and hard to spot. I want the kinds referred to by name at both ends, with rendering behaviour unchanged. I also want the redundant colour argument in the mark ring tidied while I'm in there.

Right now the switch in the combustion renderer matches on literal 0, 2, 3 and 4 and sends everything else, including 1, to drawExplosion. The numbers are explained only by a comment above the switch. CombustionAbilityUtil passes the same literals into the CombustionEffectVisualEntity constructor, and its javadocs say "code 0", "code 1" and so on. Nothing links the two sides except convention, which is the problem. The lava construct has the same pattern with 0 for the fist and 1 for the hound, and I'll fix it the same way.

I'll give CombustionEffectVisualEntity named compile-time constants, CHARGE, EXPLOSION, SHOCKWAVE, MARK and CATACLYSM, keeping the existing integer values. Then I'll switch on those. An enum would be tidier, but the kind is probably carried as a plain int through the constructor and whatever syncs it to the client. Static final ints keep the stored values identical and can still be used as switch case labels, because they are constant expressions. The default branch stays the explosion, so unknown values behave exactly as before. The comment becomes a note that anything else, EXPLOSION included, explodes. The spawning helpers and their javadocs switch to the names too.

In the ring loop, the red argument is `i == 1 ? 255 : 255`, which is always 255, so I'll collapse it to a plain 255. The output does not change.

A test should pin the constant values, so each kind still maps to 0 through 4. It should also check that each spawn helper produces the kind the renderer dispatches on.